The switch token class still types its track shapes (selectedTrackShape, trackShape, pressedTrackShape) and their getters as the older ShapeToken. Other token classes in this package, such as the elevated button, navigation drawer and list tokens, are being moved to the ShapeKeyTokens enum. Leaving the switch on the old type makes it inconsistent with its siblings, and it may stop compiling once the old shape type is no longer used. I want every switch track shape field and getter to use the same shape key type as the rest of the token set. The resolved corner values must not change.

Right now SwitchTokens declares three shape fields: selectedTrackShape, trackShape and pressedTrackShape. All three are typed as ShapeToken, and so are their getters. In the static initializer, trackShape gets ShapeToken.CornerFull. I can't see where selectedTrackShape and pressedTrackShape are set. A comment says one shape field is assigned at its declaration and not in the static block, but it's unclear which field that comment covers. Color fields in this class already use ColorSchemeKeyTokens, imported from androidx.compose.material3.tokens. Shapes are the odd one out, and ShapeToken appears to come from the local package.

The same migration is happening in the neighbouring token classes. ElevatedButtonTokens, NavigationDrawerTokens and ListTokens are moving their shape fields to ShapeKeyTokens and their typography fields to TypographyKeyTokens. I'm doing the same thing here so the shape type is uniform. I'll import ShapeKeyTokens from the material3 tokens package, change the three field declarations and three getters, and change the CornerFull assignment to ShapeKeyTokens.CornerFull. I'm not adding a converter between the two types or keeping the old type alongside the new one. A dual API would leave callers unsure which type to use, and the sibling classes change the type outright. This class has no typography field in the parts I touch, so the shape type is all that moves here.

For edge cases, I need to check the initializer that sets selectedTrackShape and pressedTrackShape wherever it sits. It must also refer to ShapeKeyTokens, or it won't compile. I also need to confirm that ShapeKeyTokens really has a CornerFull constant. Anything that reads getTrackShape, getSelectedTrackShape or getPressedTrackShape and expects a ShapeToken has to be updated too. A test should check that each of the three getters returns a ShapeKeyTokens value and that trackShape is still CornerFull, so the visible track rounding stays the same.